The log-off, login and register activities point to layouts and strings through the hardcoded package `com.jz.yldj.R`. That ties these screens to one app package. They should use the module's own `R` class, so they keep working if the namespace or package is renamed or the code is reused.

Today `LogOffActivity` returns `com.jz.yldj.R.layout.activity_log_off` from `layoutRes()`. It also builds the countdown text with `getString(com.jz.yldj.R.string.sms_send_ok, it)`. Elsewhere in the same class it already uses the plain `R`, for example `R.id.logoff_send_verify_tv`. So the file mixes two `R` references. The fully qualified ones only resolve while the generated `R` lives in `com.jz.yldj`. Switching to the unqualified `R` makes these references follow whatever `R` the file resolves, which is probably the module's own namespace. An alias import would keep the hardcoded package, so I don't want that.

`LoginActivity` and `RegisterActivity` do the same thing in their `layoutRes()`, so I'm changing them together. I still need to check that `activity_log_off`, `activity_login`, `activity_register` and `sms_send_ok` are defined in the module that `R` resolves to, or are visible through it. If they aren't, the build fails. There's no logic to test. A clean compile, plus opening each screen and triggering the SMS countdown text, should confirm it works.